Two explanatory comments in GlideRequests cite method names that do not exist. One says "a(Class)" where the superclass builder is as(Class), and one says "a(Object)" where load(Object) is meant. They should name the real methods so readers can follow the reasoning behind the casts.

In GlideRequests, asDrawable() casts the result of super.asDrawable() to GlideRequest<Drawable>. Its comment explains that the cast only holds while the superclass builds requests through a method named "a(Class)". That method is really as(Class), so the comment points at nothing. The comment in download(Object) has the same problem: it contrasts the method with "a(Object)" when the overload that yields a Drawable request is load(Object). Someone checking whether the unchecked casts are still valid would look for a method that does not exist.

The fix is to correct the two names in the comments and leave the code alone. Behavior does not change, so there is nothing for a test to pin down. Other overrides in this class and similar generated request classes probably carry the same wrong names, and I still need to search for "a(" in their comments.